The KDoc comments on the Robolectric tests for the time card and the diary begin with short codes such as "D1:", "D2:", "D6:", "D7:", "E1:" and "E1/B4:". These codes point to an outside checklist that someone reading the test source cannot see, so they say nothing to a reader and will go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves, their names and what they check should stay exactly as they are.

Each doc comment in TimeCardSyncedDataTest contains a code. The class comment lists "tags D2, review warnings D6, signature questions D7". The test comments start with "D2:", "D6:", "D1:" (twice) and "D7:". The prose after each code already says what the test proves: a diary-sync tag put on the quantity, a core-sync review item on the Warnings tab, equipment linked by its HeavyJob guid, the spinner stopping when the refresh fails, and a signature question answered on the signature tab. So the codes add nothing a reader of this file can use, and the comment should start directly with its description.

I could map each code to a longer label, or add a legend somewhere that explains the codes. But that keeps the source tied to an outside numbering that can drift. Dropping the codes is the smallest change that leaves each comment complete on its own. When I remove a code at the start of a sentence, I capitalise the next word, so "a note-index tag" becomes "A note-index tag". The multi-line KDoc on the equipment test only needs its first line changed, and the continuation line stays as it is. In the class comment I remove the codes but keep the list in its parentheses, so it reads "(tags, review warnings, signature questions)".

DiaryActivityTest has the same pattern with "E1:", "E1 on a phone:" and "E1/B4:". I clean it the same way, so that "E1 on a phone" becomes "On a phone". Other test files probably use the same codes, and I should search the test sources for any left over so the style is the same everywhere. I also need to check that no test name, assertion or string contains such a code, because those must not change.

Only comments change, so there is no behaviour for a new test to check. The existing tests must still compile and pass unchanged, which confirms that nothing beyond the documentation was touched. A grep for the D- and E-prefixed codes in KDoc afterwards should find nothing.